The rule trial report uses field names that are unclear or clash with how the rest of the lint tooling talks about the same things. Examples are "content" for the rule's YAML text, "kind" for its check type, "ignored" for the per-file trials and "valid" for readiness. These should be renamed to say what they hold, so that consumers of the report read it correctly.

RuleTrialRunner builds a trial result in two places. One is the early path for a rule that is broken or switched off. The other is the full path, which fills id, title, severity, the check kind, language, message, sentence, the raw YAML text, examples, matches, counts, the per-file results from checkFile over the distinct ignored paths, problems, and a flag that is true when problems is empty. The names are misleading. "content" is the rule's YAML source. "kind" duplicates the inner check.kind wording. "ignored" holds files that were actually tried against the rule. "valid" really means the rule is ready to run. I'm renaming these to yaml, check, tried and ready. The values stay identical; only the constructor argument names change.

The result types' constructors are defined elsewhere, so they have to change with this. Any serializer, UI or test that reads the old property names also needs updating. That work probably goes along with the related renames already in this set (the engine becoming RuleRunner, the empty summary becoming FindingSummary.Empty). A test should check that the broken and off paths still fill yaml and problems, including the "switched off" message. It should also check that ready is true exactly when problems is empty, and that tried has one entry per distinct path.